The response handling in ProcessingActivity casts every result of SecureSerializer.fromXml to the class it just passed in: ECSKycResponse, Resp, KycRes, ECSAuthResponse and AuthRes. These casts add noise to already deeply nested KYC and AUTH branches, and they probably trigger redundant-cast warnings. Remove them without changing how any response is parsed, checked or reported. The error paths, messages and UI behaviour should stay exactly as they are. The only goal is cleaner code that lets the compiler check the types.

In the KYC branch, the activity parses serverResponse into an ECSKycResponse. It then parses the decoded inner XML into a Resp, and later into a KycRes. In the AUTH branch, it parses into an ECSAuthResponse and then into an AuthRes. Each of these calls passes the target class literal to SecureSerializer.fromXml and then casts the result to that same type. Since no other file changes alongside this work, fromXml probably already returns the type tied to its Class argument. That would make every cast redundant. Before relying on this I still need to confirm its signature. If it returned Object, removing the casts would stop the code from compiling.

The fix is to drop the five casts and leave everything else alone. I considered wrapping the calls in a typed helper inside the activity. That would add indirection for no gain, because the class literal already tells the compiler the type. If fromXml is generic, the compiler now checks each assignment at the call site. A mismatch between the class passed in and the declared variable becomes a compile error instead of a runtime ClassCastException. The surrounding try/catch blocks still catch parse failures and call showError with "KYC Parsing Resp XML" and "KYC Parsing XML", or build the "Error in parsing response." message for AUTH. Those catch paths stay as they are.

Runtime behaviour does not change, so there is little new to test. The useful check is that the project builds without the casts. Existing tests for the KYC and AUTH flows should also still pass. Those tests should cover both a valid response and one where isErr() returns true, so they show the same objects and error screens as before.